The enum that names engagement-logging events has a vague, inconsistent name, and the logging builder's field for the onboarding/tile subtype goes by a different name in almost every caller. Call sites are hard to read and search. I want one clear name for the event enumeration and one name for that field, used everywhere, while the heart-rate tile keeps logging exactly the same added, viewed and removed events.

Right now this heart-rate tile service imports LogEventType and reports its lifecycle through logTileEvent, which hands the event to EngagementLoggerFactory.create with the application context and calls log(). onTileAdded sends HR_PROTO_TILE_ADDED. onTileEntered sends HR_PROTO_TILE_VIEWED and then calls requestTileRefresh. onTileRemoved sends HR_PROTO_TILE_REMOVED. Nothing is wrong with the behaviour; the problem is naming. The enum is being renamed to AnalyticsEvent, so every importer has to follow. Java has no type alias, and keeping the old enum alongside the new one would mean two parallel sets of constants that could drift apart. So I'm switching the import, the logTileEvent parameter type and the three constant references, and leaving the constant names as they are.

Here it's a mechanical change, because this file never sets the builder's subtype field. The tile provider services and the onboarding activities do set it, under several different names, and those move to a single eventType field. Any remaining importers elsewhere in the project still need a look. A test should check that adding, entering and removing the tile each log the matching constant, and that entering still logs before it requests the refresh.